The playlist manager service has a few names that read badly and slow down anyone working in it. The prefix constant that all of its broadcast actions are built from is called as if it were tied to playback, though it only serves this manager's own broadcasts. In the load path, the local holding the maximum playlist age is a clipped abbreviation. I want these names to say what they hold, without changing any behaviour. The broadcast action strings that other components listen for must stay exactly as they are today.

At present the service builds every action string (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_SAVED, ACTION_PLAYLIST_EXPANDED, ACTION_ERROR) by appending a suffix to a private prefix, PLAYBACK_BROADCAST_WRAPPER. That prefix is PACKAGE_NAME followed by ".PlaylistManager.broadcast.". So the value concerns playlist broadcasts, yet the name says "playback", and "wrapper" doesn't describe a string prefix. In the load branch, the value read from EXTRA_MAX_AGE_MILLISECS, defaulting to 86400000L, sits in a local named maxAg and is passed to loadPlaylist along with the filename.

I'll rename the prefix to BROADCAST_ACTION_BASE, because it is the base every action string is built from, and rename maxAg to maxAge. The constant's value stays exactly the same. I'm only changing the name, not rethinking the string, because other components and receivers probably match on the full action values. Changing ".PlaylistManager.broadcast." would silently break them. The prefix is private, so renaming it can't break anything outside the class. The public ACTION_* constants keep both their names and their values. I'm also leaving the EXTRA_* keys and the 86400000L default alone.

Both renames are local. For the constant, I need to update each place it's used in the action definitions. For the local, the declaration and the loadPlaylist call appear to be its only uses. I'll still grep the class for any other reference to either old name before building, since a stray use would fail to compile. In the same cleanup, a private helper elsewhere, fileNameOf in AudioCacheService, gets its parameter strPath renamed to path in the same spirit. Its logic of returning "" for null and splitting on the last '/' or '\\' stays as it is.

Since nothing observable changes, a test only needs to pin down the contract others rely on. Each ACTION_* constant should still equal PACKAGE_NAME plus ".PlaylistManager.broadcast." plus its suffix. A load with no max-age extra should still pass a 86400000L limit to loadPlaylist.